The parameter of syncProgress in PlayBackAct is named `pro`. That name hides what the value is: a playback position index that the seek bar tracks. Rename it so readers of the playback sync logic can follow it easily. Behavior must stay exactly the same.

Right now syncProgress takes an int called `pro`. It compares that value with playSeekBar.getProgress(). When the two match, it unchecks playCheckBox. When they differ, it unchecks only if isFromUser is set, then calls playSeekBar.setProgress, which calls back into seekBarListener so the map seeks again. The value is really a position index into the playback, and the comments already say "position", so `pro` reads like a vague abbreviation of "progress".

I'm renaming only the parameter, to `index`, and updating its two uses inside the method. The logic and the comments stay as they are. The method is an @Override, so its signature matters to the interface, but Java ignores parameter names for overriding. The interface declaration and callers could be renamed for consistency too, and that still needs a look, but nothing breaks without it. This is a pure rename, so no new test is needed. Existing behavior around equal versus different positions should keep passing.